The transport selection for diagnostics is keyed on bare numbers. DiagConstant.WIFI_OR_BLUETOOTH is compared against 0 for Wi-Fi and 1 for Bluetooth, and these comparisons are scattered across the diagnosis entry code, the chat/connection service and the diagnose service. Nothing at the comparison sites says which number means which transport except nearby comments, so a reader has to cross-check, and a typo in one place would quietly send a device down the wrong path. I want every such check to read by its meaning. The existing behaviour must stay exactly the same: 0 is Wi-Fi, 1 is Bluetooth, and any other value is handled as it is today.

Today DiagEnter has three entry paths that do the same thing. Each sets DiagConstant.WIFI_OR_BLUETOOTH from StringUtils.diagType(diagModel.getSerialNo()). If the value is 1, it starts DeviceListActivity with FLAG_ACTIVITY_NEW_TASK. If it is 0, it starts DiagnoseService. The comment above one block says any other value starts nothing. BluetoothChatService compares the same field against 0 to pick connectWIFISocket and against 1 to pick connectBluetoothSocketNew. DiagnoseService compares it against 0 to choose the Wi-Fi dialog and failure text. The only thing that ties the numbers to a transport is scattered comments, and that is the real weakness. What diagType returns and what each comparison expects have to agree, but nothing shows that they do.

I'll give DiagConstant two named values, IS_WIFI and IS_BLUETOOTH, next to WIFI_OR_BLUETOOTH, and replace every literal comparison with them. Their values must stay 0 and 1 so nothing changes at runtime. I'll keep the plain int field rather than switching to an enum. An enum would change the field's type and the return type of diagType, and I'd need to review diagType itself plus any other readers first. Named int constants give most of the readability with no change to control flow. Ideally diagType would also return these constants instead of literals. That still needs a look.

The edge cases stay the same. A value that is neither constant still falls through. In DiagEnter it starts nothing. In BluetoothChatService bConnect keeps its earlier value, which the comment there says leads to connectedFailed(). In DiagnoseService it lands on the Bluetooth branch, because only IS_WIFI is tested. I also need to grep for any remaining comparisons against 0 or 1 on this field so none are missed. A test should pin IS_WIFI to 0 and IS_BLUETOOTH to 1. It should also check that a serial number classified as Wi-Fi starts DiagnoseService, that one classified as Bluetooth opens DeviceListActivity, and that an unknown type starts neither.